Clean up small leftovers in the request-signing helper: a redundant cast on the map key when building the encoded query string, and an unused StringBuffer in md5Hex. Nothing is broken, but the noise makes the code harder to read and draws compiler warnings.

Right now the loop over extra casts each entry's key to String before concatenating it with "=" and the URL-encoded value. Since string concatenation already converts any object to text, the cast adds nothing except a ClassCastException if a non-String key ever appears. I'll drop it and keep the cast on the value, because URLEncoder.encode needs a String argument. In md5Hex a StringBuffer named out is declared but, going by the lines I'm working from, never used. I'll remove it. I should confirm nothing later in that method refers to it.

Output should stay byte-for-byte the same for String keys: same key=value& order from entrySet, same trailing signature=md5Hex(signStr). This belongs with the similar tidying elsewhere, such as dropping redundant casts in the PaymentData and HttpConnection loops. A test should check the signed string for a fixed map before and after.